The toggle emitter subscribes to the enabled state through a preferences accessor that no longer matches the preferences API. It should observe the enabled state through the current accessor, so it keeps reacting to toggles and stops listening cleanly on dispose.

Right now ToggleEmitter calls observeForever with this.observer on preferences.getToggleSource() when it starts. It calls removeObserver on the same source in both branches of its dispose path. The preferences side now exposes the enabled state as getEnabledObservable. Elsewhere, such as ContentBlockingController, observers are now typed as the androidx Observer instead of StateObserver, so this looks like a general move to plain LiveData types.

I could keep a getToggleSource alias instead of switching the calls. I'd rather not have two names for one source, because a later edit could register on one and remove on the other. observeForever is not tied to any lifecycle, as the comment says, so a mismatched removal would leave the observer attached for good. That is why registration and both dispose branches must all point at the same accessor. Any other caller of getToggleSource still needs a look, and this.observer's type must fit the observable's observer type. A test should check that changing the enabled value reaches the observer after setup, and that after dispose the observable has no observers and no more callbacks arrive.